The dialog classes in this SDK's UI layer use local variable names that mislead or tell the reader nothing. In the login dialog's agreement-row builder, the horizontal container for each row is called "rev" something, and that doesn't describe it. Sibling dialogs have similar problems: single letters, a generic "ret", names that suggest the wrong widget, and a misspelled private method. I'd like these renamed so each name says what the view is, with no change in behaviour, so the layout-building code is easier to read and maintain.

In makeAgreeList, the login dialog builds one horizontal LinearLayout per agreement entry and adds it to the caller's layout. The row then gets a dark left RelativeLayout, a gap View, and the clickable rightAgreeListLayout[index] cell, all at LIST_HEIGHT. The local for that row and its LayoutParams both carry a "rev" prefix. I can't find anything in the method that explains the prefix, so a reader can't tell it is simply the row. The fix is to call them rowLayout and rowLayoutParams and update every addView and setter that touches them.

I'm keeping this to a local rename and not pulling the row construction into a helper or reworking the layout. The goal is readability with identical behaviour. Any structural change would mix a refactor into what should be a safe cleanup. The same standard applies to the other dialogs. In the agree dialog, an icon named closeImageView is really the header icon and checkImageView is the content icon, and the root's params are named as if they belonged to a web view. The notice dialog has "ret" reused for two different views, a terse "ind", and "global_intent". The web view dialog has a single-letter "p" for its spinner and a misspelled private method, slientClose, which becomes silentClose.

The risk is a missed reference. For the method rename, every caller of slientClose still needs a look, probably only inside the web view dialog since the method is private. For the locals, shadowing matters: the new names must not collide with fields or other locals in the same scope. The compiler catches any missed reference. Behaviour is meant to stay identical, so the check is simply that each dialog still builds and lays out as before. Existing UI checks on the login rows, notice pager and web view spinner should pass unchanged.